CultureInfo has two faults. Its date/time formatting data takes the week rule from the JVM default locale instead of the culture's own locale. Its equality check throws on null or on non-CultureInfo arguments and has no matching hash. Culture-specific week settings should come from the culture, and CultureInfo should work correctly as a map key or set member.

In the code that builds the date/time format data, CultureInfo already uses the culture's locale for DateFormatSymbols and DateFormat. The Calendar that drives the week rule, though, comes from Calendar.getInstance() with no argument. So the first day of week and similar settings follow the JVM default, and the comment even says so. Passing the culture's locale to getInstance fixes this in one call. The comment then needs to say the rule follows the culture.

equals casts blindly. A String or null throws instead of returning false, and the javadoc documents that throwing. Any HashMap lookup against a mixed key set is therefore fragile. I'll add an instanceof guard, which covers null too, and update the javadoc. Equality depends only on the locale, so hashCode must be locale.hashCode(). Then cultures built from "en-US" and from LCID 0x0409 hash the same. Tests should check that USCulture.equals("en-US") is false and that those two hashes match.